After a photo is picked from the recent-photos gallery, a later long press on the gallery button slides up the newest photo, and releasing the do button should send that photo. We need to be sure that is what happens: the photo sent must be the one on screen, not the one picked earlier. This must hold for a plain release and also when the release opens the drawing editor and the photo is sent from there. If the app sent the earlier pick instead, users would post a different photo from the one they were looking at.

The gallery tests open the recent-photo grid and check that a dismissed gallery hands the volume key back to the camera. Nothing checks the long-press path after a pick. That path has two steps: a gallery item is picked and sent, then the gallery button is long-pressed and the newest photo slides up. The risk is that something from the first pick, such as a remembered file or bitmap, is still there when the second photo goes out. The user would then see one image and send another. This is most likely when the release hands the photo to the drawing editor, because that takes a separate route.

I want a single test that walks the whole sequence. It stores two solid-colour images, "older.jpg" in green and "newer.jpg" in red. It opens the gallery and clicks grid position 1. I expect that to be the older file, because the grid probably lists the newest first, and the first assertion on file_name checks that. It then releases the do button at its centre and expects "older.jpg" on the backend. After that it long-presses the gallery button, releases at the centre, and expects "newer.jpg" as the second photo.

For the edited case, a file name is not enough. The editor probably re-encodes the image, so I decode the base64 "image" field of the third photo and sample the centre pixel. JPEG is lossy, so instead of an exact colour I assert that the red channel is above 200, with the hex pixel value as the failure message. A green result would mean the stale older photo was sent. To get into the editor, the test releases the do button at four and a half times its width, which is to the right of the button. It idles, then clicks send_btn in the editor.

Timing is the tricky part. The newest photo loads asynchronously, and a long press before it has loaded would test nothing. I'll add a small helper, slideUpNewest. It idles the main looper for three seconds, performs a long click on gallery_btn, and waits until the preview view exists and is shown. Both long presses go through it, so each one starts from the same settled state.

Sending probably now goes through a background sync path; the shared helpers import PhotoSyncService. Polling the backend with Backends.await may therefore not drive the upload on its own. CameraScreens gets an awaitSent helper for this, and the other camera tests are moving to it too. So I'll switch the existing volume-key test from Backends.await to awaitSent, and the new test uses it for every send. Backends.await stays for the preview wait, since that wait is purely about the UI.

The test also needs the Bitmap, BitmapFactory and java.util.Base64 imports. What it pins down is that each send carries the photo currently shown: the older file after a grid pick, the newer file after a long press, and pixels from the newer photo after the editor route. Three photos must reach the backend, in that order.